When a logged-in user whose profile has no practising hospital opens diagnosis attestation, fills in the rest and submits, they should get the "请选择医院!" prompt. Today that case is probably not handled cleanly, so the missing hospital is not reported to the user.

When the form is filled from the saved profile, yiyuanname's text and the yiyuannametext field both come straight from getInaugurationHospital(). For a user who never picked a hospital that value is probably null. The submit check that should show "请选择医院!" likely compares yiyuannametext against an empty string. A null there either throws or slips past, so the user never sees the prompt. I still need to look at that check to confirm which.

I'll normalise the value once, where it is assigned, using StringUtil.nonEmpty, which I expect maps null to "". I could add a null guard inside the submit check instead, but any other code reading yiyuannametext would stay exposed. Changing the shared profile getter would affect other screens. The test should log in a user with no hospital, fill the name, ID number, qualification number and photos, submit, and assert that the latest toast reads "请选择医院!".